The home feed has several rough edges. Pulling down on the feed shows a refresh spinner that never goes away, because nothing refreshes, and after that the feed stops loading further pages. Scrolling past the last page leaves the spinner running. A community with no posts shows no empty state. The empty message from one community stays on screen after picking another. The ad that should land at the top of the first page sometimes never appears until something else redraws the list. The feed should behave predictably in all of these cases.

The swipe-to-refresh layout is used today only as a loading indicator: page loads call setRefreshing(false) when they finish. No refresh action is wired to a pull, though. A user's pull turns the spinner on and nothing ever turns it off. The comment I'm adding says a spinner stuck on stops paging, probably because the scroll handler skips loading while it is refreshing; that check still needs a look. I could wire a real refresh listener, but reloading from scratch means resetting lastDocument, the posts, the ads and firstLoad consistently, and that is more than this fix needs. Disabling the layout with setEnabled(false) stops pulls. Programmatic setRefreshing should still show the spinner during page loads, though I should confirm that.

The paging callback finds an empty page by letting get(size - 1) throw, and its catch does nothing, so the spinner stays on. I'll keep the throw-based detection, since the catch already leaves posts, the cursor and the ad list untouched, and just stop the spinner there. The first-load callback had the same trap. An empty but non-null result threw inside the try, so the empty view never showed. I'll add an isEmpty() check to the condition so an empty result takes the existing else branch, which shows emptyView and stops the spinner in both feed modes. Because of that, switching community has to hide emptyView alongside chatRoomView. Otherwise an earlier empty state lingers over the new community's posts.

For the first ad, the native ad callbacks call insertAd(1) once the loader is done but never tell the adapter. If the first page has already been laid out by then, the list doesn't show the ad until some unrelated change. I'll call postAdapter.notifyDataSetChanged() right after insertAd(1) in both the loaded and failed paths, matching how the paging code notifies after adding.

The test should cover a community that fits in one page on a tall screen. A frame should render the posts before the ad arrives, and then the ad should appear without any further action. It should also check that a drawn-out pull from the top of the feed leaves no spinner and that paging still works afterwards. It should check that an empty community shows the empty view and that choosing another community hides it. Taps need the main looper idled between them so the clicks don't merge.